On the category screens, sorting goods by price can leave the list wrong: a row's name, picture or other details may no longer match its price. Sorting should move each item as a whole, so every row stays intact after sorting up or down.

In CategorySecondActivity, and the same way in CategoryFirstActivity, the price sort is a nested loop. It compares price_i with price_j, and when they are out of order it calls setGoodsPriceData(i, j) for goodsList or setSelectPriceData(i, j) for selectList. With up_or_down equal to 1 it exchanges entries when price_i < price_j; otherwise it exchanges them when price_i > price_j. Those helpers probably copy fields from one entry to the other instead of exchanging the entries themselves. If any field is left out, the rows come out mixed. That needs a look before I decide what to do with the helpers.

I will exchange the list elements directly with Collections.swap on goodsList and selectList, so each goods object moves whole and nothing depends on which fields get copied. I could repair the helpers, or replace the loop with a comparator sort. Swapping is the smallest change, and it keeps the existing comparisons and tie behaviour: equal prices are never swapped. Both activities need the same edit and the java.util.Collections import. Afterwards the helpers may be unused, so I should check that and remove them. A test should sort each screen both ways and check that the names appear in price order. It should also check that opening a row shows that same item's details.